In BaseBleFragment, the send thread and the find-remote thread each build the manufacturer-data advertisement for advData inline, while the payload advertisement is already built through a shared helper. Both should build it the same way, so a change to the advertisement format applies everywhere at once.

Right now the send thread and the find-remote thread each build their own AdvertiseData.Builder with addManufacturerData(0xFFF0, advData). The send thread then calls myAdvertiseData(getPayload(key, payload)) on the very next line. That helper already exists and takes the data bytes, so the same construction lives in two forms. If the manufacturer ID or builder options ever change in the helper, these two inline copies would silently drift.

The fix is to call myAdvertiseData(advData) in both threads and leave everything else in the threads alone. Before I do, I still need to check that the helper really builds exactly what the inline code does, with manufacturer ID 0xFFF0 and no extra fields. If it adds a device name or TX power, the advertisement could get bigger and behave differently. A test should check that the advertisement built from advData carries manufacturer data under 0xFFF0 with the same bytes as before, for both the send path and the find path.